When a user logs in again while the quote stream from an earlier session in the same process is still subscribed, login's success path stops that live stream instead of keeping it. Quotes then stop arriving until the app restarts. After any login, the stream should be running.

On a successful UserRepository.login, onSuccess refreshes mQuotesFragment's symbols and calls JedisClient.run(). It then clears RedisReflection.isLoggedOut and isLogedout, and calls showTermsDialog last. If a subscription is already live, for example after an earlier session or an auto-login, calling run() again ends it rather than restarting it. So the user logs in fine but gets no quote updates. The simplest fix that fits the code is to start the stream only when JedisClient.isSubscribed is false. I want to leave run()'s own behaviour alone, because other callers probably depend on it. I'll update the comment so the reason for the check stays visible.

There is a timing edge case. A logout or disconnect probably unsubscribes on its own thread, through the same JedisPubSub that the next login reuses. The test helper needs to wait for that before it logs in again, and the logout test should wait too. The auto-login test should start with a live session from loginAsDemo. It should wait until the silent login clears isLoggedOut, then assert that the token changed and that JedisClient.isSubscribed is still true.